In the report list, scrolling to a later page that comes back empty wipes out every report already loaded, and the load-more spinner is never stopped. Reaching the end of the list should keep the loaded reports visible and just end the load-more.

Inside the `queryReport` callback, when `it.records` is empty the code clears `mAdapter.data` no matter which page was asked for. That is correct for page 1, because the current tab's empty view should appear. On a later page it throws away everything the user has already scrolled through. The non-empty branch calls `finishLoadMore` only when a later page is appended, so the empty case never calls it and the refresh layout stays stuck in its loading state. `finishRefresh` runs on every response either way.

I'll branch the empty case on `currentPage == 1`, the same check the non-empty branch uses. Page 1 clears the list. A later page leaves the data alone and calls `finishLoadMore`. `currentPage` stays untouched in both cases, and the comments need updating to match. A test should cover both cases: an empty page 1 clears the adapter, and an empty page 2 keeps the existing items and ends the load-more.